The falling-block game has three small but visible faults. After a game over, starting again can leave stray blocks at the very top of the board, because the restart does not clear everything the previous game left behind. Key presses are sometimes ignored: a move or rotate pressed at the wrong moment simply does nothing. And new pieces often come out with the same colours in a row, because the random choices repeat instead of varying. A restart should always give a clean board, every press should register, and pieces should look properly random.

The grids matriz and matriz2 carry a zero border at index 0 and at num_filas+1 / num_columnas+1, so the neighbour checks can read one cell past the playing area without testing bounds. The comment on them says that border is never written, but it is: when a pair lands at game over, part of it sits in row 0. reiniciar clears rows from 1 to num_filas only, so that row 0 content survives into the next game and shows up or confuses the neighbour checks. I start the clearing loop at 0 instead of 1 and rewrite the comment so it says that only a landing at game over writes row 0 and that reiniciar clears it. The bottom and side borders are still never written, so the loop bounds for those stay as they are.

Lost presses come from a race. keyPressed runs on the UI thread and sets left, right or up, while principal runs in the game loop and clears those flags at the end of each frame so one press gives one step. If a press arrives after principal has read the flags but before it clears them, it is wiped out unseen. I make both principal and keyPressed synchronized on the canvas, so a press waits until the frame is done and is then seen by the next one. A volatile flag would not help, since the problem is the read-then-clear sequence and not visibility. The handlers are short, so holding the lock adds little delay. I also extend the comment about clearing the flags to explain why no press is lost.

For randomness, rand and rand2 each make a new Random per call. On a phone the default seed comes from the clock, so several calls in one millisecond produce identical values, which is why colours repeat. I keep a single generador field for the whole canvas and have both methods use it; the rejection loop in rand and the parity test in rand2 stay the same.

To test, I would end a game with a pair landing in the top row, restart, and check that row 0 of both grids is all zeros. I would fire key events while principal is mid-frame and confirm each one moves or rotates exactly one step. And I would call rand repeatedly within the same millisecond and check that the results are not all the same.